Resolving a dotted reference path through a multi-select basedata field fails when the path has only three segments. The code assumes a fourth segment is always present and reads past the end of the key array. A three-segment path should stop at the multi-select field rather than crash. Separately, a cached property reference is not reset along with the others when the property is reset.

When the path's second reference property, refProp1, is a MulBasedataProp, the branch takes the collection item type and looks up keys[2] as a basedata property. It then reads keys[3] as the target property. The code only checks the type of refProp1 before doing this, so a three-segment path such as field.mulfield.sub lands in the branch and indexes keys[3] out of bounds. I want to guard the branch with keys.length > 3. That way a shorter path skips it and is handled like an ordinary path ending at the field. I prefer this to rejecting such paths, since a path that ends at the multi-select field is reasonable. I'll also update the comment to say this. A test should resolve both a four-segment and a three-segment path through a multi-select reference and check that neither throws.

In the reset method, dispProp, editSearchProp and numberProp are cleared but numbProp is not. A stale numbProp can therefore survive after the property is re-bound to a new parent. I'll clear it alongside the others. numbProp is probably a separate cached lookup from numberProp, though how each is used still needs a look.